Our localizable Swing components, such as JLocalizablePanel, depend on a localization interface and manager that live inside the greed GUI package. That localization support should come from the shared com.dalralix.ui.l10n package instead, so other UI code can reuse it without depending on greed.

Right now JLocalizablePanel implements Localizable and imports LocalizationManager, both from com.dalralix.dds2.greed.gui.l10n. Its tooltip is stored as a key and resolved again in localize(). The shared com.dalralix.ui.l10n package offers ILocalizable and a LocalizationManager. I want the panel to use those, so it no longer depends on the greed-local copies. I'll keep the class behaviour the same and change only the imports and the implemented interface. A wrapper or adapter around the old Localizable would leave two parallel contracts in place, so I won't do that.

The same switch has to happen across the other localizable components (menus, frames, tabbed panes, spinners, sliders, CustomComboBox and so on). That way everything registers with one manager. I still need to check that ILocalizable declares a localize() with the same signature. I also need to check that the new LocalizationManager keeps whatever lookup and registration calls this class makes. A test should confirm that changing the locale still refreshes the panel's tooltip.